MeFragment starts a background timer for its flag-reset tasks and never stops it. A new one is also created every time its views are set up. Timers and their threads pile up and keep running after the fragment is gone. One timer should serve the fragment and stop when the fragment is destroyed.

Right now `initViews` unconditionally assigns `timer = new Timer()`. Nothing ever calls `cancel()` on it. A `Timer` owns a background thread that stays alive until it is cancelled. Each fresh view setup therefore probably leaves the previous timer orphaned, along with any tasks still scheduled on it. When the fragment is destroyed, the last timer keeps running too, and its pending resets may touch fragment state. The root cause is that the timer's lifetime is tied to view creation rather than to the fragment.

I'll guard the creation with `timer == null`, so repeated `initViews` calls reuse the same timer. I'll also override `onDestroy` to cancel it. That matches the fragment's full lifetime. Cancelling in `onDestroyView` instead would leave a dead timer behind that the null check would keep reusing, since a cancelled `Timer` cannot take new tasks. I could null the field after cancelling, but within this fragment instance that is probably not needed. A test should check that re-running view setup keeps the same timer instance and that scheduling after destruction fails or does nothing.